The photo-choosing screen and several other classes carry lint warnings for redundant code. These include casts on findViewById results that the compile SDK no longer needs, a cast on a mask bitmap holder entry that is already the right type, an import that nothing uses once that cast goes, and local variables that are assigned once and used on the next line. The warnings bury the ones that matter and make the code noisier to read. The classes should compile without these redundancy warnings, and what users see and how the app behaves must stay exactly the same.

In ChoosePhotosActivity, onCreate casts each view lookup before assigning it: BannerHolder to RelativeLayout, txtGalleryTittle to TextView, and recyclerView and recyclerPreview to RecyclerView. Since findViewById became generic, the target type is inferred from the field, so these casts do nothing and lint flags every one. The same pattern shows up in ShareActivity, ChooseCollageActivity and the twenty preview lookups in ViewPagerCollagesAdapter. I want to sweep them all at once so the warning disappears across the project rather than in one file.

The preview bitmap code has two blocks with the same shape. Each builds a Path from composeRoundedRectPath inside a loop and passes it straight to canvas.drawPath, with fill when i equals x and border when it does not. The locals path and path1 are used exactly once, so I fold the call into drawPath. The arguments stay the same: the point list, and the part's X and Y scaled by 200f and truncated to int. The local declaration goes away, but the Path import may still be needed elsewhere in the file, and I need to check that before touching it.

The mask branch casts getAllMaskBitmapsAndRect().get(i) to FloodFillBitmapAndRect before calling getBitmap. Dropping that cast only compiles if CollageMaskBitmapHolder returns a list whose element type already exposes getBitmap, probably a typed List of FloodFillBitmapAndRect. I still need to confirm that in the holder class. Once the cast is gone, this file no longer names FloodFillBitmapAndRect, so its import becomes unused and I remove it. Everything around that call stays as it is: the scale to 200 by 200, the white SRC_IN colour filter, and the overlay tinted with collage_color.

I prefer to keep each edit mechanical. I could rename identifiers like txtGalleryTittle or the capitalised fields BannerHolder and Banner, but that widens the change into layouts and other references, and those names belong to a separate cleanup. The same caution applies in the other files. In MainActivity I inline the permission check and the showExitInterstitial result into their conditions, but the order of evaluation does not change. In ApplyGPUImageFilter the bitmap parameter takes the place of the final alias it used to copy, which is only safe if nothing reassigns the parameter. The int casts on the literal 210 and the float casts before multiplying by scale can both go, because Java promotes those operands the same way without them. In ViewPagerCollagesAdapter, comparing view to object without the View cast is still an identity comparison.

There are edge cases to watch. Removing a cast only changes behaviour if a lookup returns a different type than the field. Before, that would throw at the cast. Now it would throw at the inferred assignment, so it still fails the same way. For the mask list, if the holder is actually raw or untyped, the cast has to stay and so does the import, and that is the thing to verify first. Switching the collage resource from Integer to int removes boxing; getIdentifier already returns an int, so nothing can be null there.

There is no behaviour to pin down with new tests. A clean compile with the lint redundancy warnings gone is the main check. After that, I run the app manually, or with existing instrumentation tests if there are any. The photo-choosing screen should render both the path-based and the mask-based collage previews the same as before, with the selected part filled and the others bordered. The banner should attach, and the exit-ad and permission flows in MainActivity should behave exactly as they did.